The result screen's code that builds the action menu and wires its rows to clicks is hard to follow. Locals carry names like textView2, menuItemData3 through menuItemData14 and arrayList. Parameters are called i, view2 and viewGroup. The menu list is an untyped ArrayList handed to an adapter that expects MenuItemData.

Because the click handler depends on menu positions, unclear names make it easy to break that ordering by mistake. I want the names to describe their roles and the list to be properly typed. What the screen shows and does must stay exactly the same.

The screen's setup code does four things. It appends the barcode format to the label already in tv_code_info_format, showing "ISBN(...)" when ScanUtils.isIsbn says so. It then builds a menu: "show image" and "edit" always come first, followed by one type-specific action. EMAIL, SMS and TEL also get a fourth "add to address book" entry. The menu goes to ResultMenuAdapter inside a NonScrollListView, with MenuItemClickListener handling clicks.

The behaviour is fine; the naming is the problem. Each branch makes its own numbered local, from menuItemData3 to menuItemData14, so the number suggests a position in the list that it does not have. Only the comment tells you that index 2 is the type's own action and index 3 is the address book. The list is a raw ArrayList passed where ArrayList<MenuItemData> is expected, which compiles only as an unchecked conversion and hides mistakes. Inside the adapter, getView calls its parameters i and viewGroup, and the anonymous click listener has view2. A reader has to work out that "i" is the position sent to performItemClick and that viewGroup is the parent being cast to ListView.

My fix is to rename by role and change nothing else. Every branch gets actionItem for index 2, and the three branches that add a contact entry get addressBookItem for index 3. The branches are separate scopes, so reusing the names is legal, and it makes the shared structure visible at a glance. The list becomes ArrayList<MenuItemData> menuItems. textView2 becomes formatView, findItem in onCreateOptionsMenu becomes shareItem, and the adapter uses resource, items, position, parent and clicked.

I considered a small helper that builds a MenuItemData from a string and a drawable, since every branch repeats the same three lines. I'm holding back from that here. It would change the shape of the method rather than just its names, and I want this step to be plainly behaviour-neutral. The one non-cosmetic part is adding generics, and that only affects compile-time checking.

There are a few edge cases to keep intact. The format label is still built by appending to the current text, so that line must still run once per view. The early return when the list view is missing stays before any menu building. The adapter still rebuilds the click listener on each getView call, so a recycled row reports its current position. The captured position and parent must stay final for the anonymous class.

The companion click listener gets the same treatment: i becomes position and intent2 becomes intent, so both sides of the position contract read alike. The scan helpers also get clearer names. isFavorite becomes isCreated, since it sets item.created, and getQrContent becomes getWifiSsid to match its doc comment. Every caller of that renamed method still needs a look so the build keeps compiling. A test should pin down the menu contract that the new names make readable. For each item type it should check the entry count and order: two fixed entries, then the action, plus the address book entry only for EMAIL, SMS and TEL. It should also check that clicking index 0 opens the image viewer, index 1 opens the matching create screen in edit mode, and the share intent carries the content as text/plain.